The public methods on the city-location manager and the location cache have single-letter names, so callers can't tell what they do without opening the class. One starts locating the phone, one returns the place found so far, and the cache's one stores a place. The home screen, the weather model and the weather tests all call them, and code like `getInstance(this).a()` reads as noise. I want these entry points to carry names that say what they do, with no change in behaviour, so the location flow is easier to read, review and test.

Today `CityLocationManager` exposes `a()` and `b()`. `a()` starts a locate run and returns early if `locating.compareAndSet(false, true)` fails, so a second call while one is running does nothing. `b()` just returns the `location` field. `LocationCache` exposes `a(LocationBean)`, which writes the bean as JSON into its preferences under `KEY`. Inside the manager, `cache.a(location)` runs when a fix arrives and again once the city comes back. Helpers such as `h()` and `g()` are also single letters.

Nothing is broken. The problem is only readability. `HomeActivity` calls `a()` in two places: after the permission check in its setup path and in `onRequestPermissionsResult`. `WeatherModel.requestWeather` calls `b()` to read latitude and longitude. The tests use all three. A reader has to know by heart that `a` means "start locating" on one class and "save" on the other. I'll rename them to `locate()`, `location()` and `save(LocationBean)`. A getter named `location()` next to a field named `location` is legal Java and reads naturally at the call sites.

I considered adding the readable names as wrappers and keeping the old ones, but that leaves two names for each operation and nothing that forces callers to move over. A straight rename makes the compiler find every caller for me. I'll keep the scope to the public surface that other classes use. `h()` and `g()` are internal, so renaming them can come later without touching callers. The bodies stay exactly as they are: the same `compareAndSet` guard, the same preference write, the same `TuyaSdk.setLatitude`/`setLongitude` calls, and the same retry reset.

One thing needs a look first. `CityLocationManager` implements `ILocationManager`, and if that interface declares `a()` or `b()`, renaming only the class breaks the build or leaves a stale override. I'll check the interface and rename there too if needed. I also need to search the project for any other callers. That includes anything reaching these methods by name through reflection or a proguard-style keep rule, which the compiler wouldn't catch.

The callers to update are the two `a()` calls in `HomeActivity`, the `b()` call in `WeatherModel`, the two internal `cache.a(location)` calls in the manager, and every use in `HomeWeatherTest`. In the test these are the locate calls after a stale last-known location, after the timeout and while offline, the `b()` reads checking city or latitude, and the `LocationCache.getInstance(app).a(kept)` that seeds London before the home screen opens.

Since behaviour mustn't change, the existing weather tests are the guard, and their assertions should stay as they are with only the method names changed. They already cover the key cases. A Berlin fix sets the city and the SDK coordinates. Locating again ignores the stale last-known location and waits for a fresh fix. After `LOCATE_TIMEOUT_MS` the GPS listeners are empty, and a late fix leaves the cached London in place. Locating can start again after that. Offline, the coordinates are known but the city stays null, and after three retries no more are scheduled. If these still pass under the new names, the rename is purely cosmetic.